The history screen's period section is incomplete. Under the period picker it shows only a bare chart whose points carry no labels. The average sits apart, above the list, and the weekly view never compares this week with the last. I want a single period card there with the average, the chart and a legend.

Today statsChart calls UiHelpers2.HistoryChartSection with the stats and a mark callback. When no mark is given it falls back to NO_MARK, a qf1 that returns Unit, so the slot labels come out empty. Separately, UiKit.historySummary draws HistoryAverageLabel above the list whenever the history's chart is a vp1. The user ends up with an unlabelled chart in one place and the average in another. I will point statsChart at HistoryAverageLabel, which probably renders the whole card (average, chart, legend), and pass a modifier of type kw2 in place of the mark. A null modifier falls back to hw2.a, the same default the summary used. NO_MARK then has no caller.

Keeping the average in historySummary as well would draw it twice. So historySummary becomes empty, since the card now lives in the list's chart item. The comparison series needs cc0.I0 to concatenate the two lists instead of zipping them into pairs. The year slot label should show the short standalone month name instead of "Q" plus the quarter. A test should save a reading from a week ago, open the history, and check that both the weekly-average string and the last-week legend string appear.